On the login screen, a failed request whose Retrofit error is of any kind other than a network failure shows no message, so the user gets no feedback at all. Such failures should show the error's message. Separately, the saved-user check should always read the first row of the loaded cursor, so a user with a phone number is reliably recognised.

In `onError`, a `RetrofitError` of kind `NETWORK` shows the fixed "网络连接失败" toast and any non-Retrofit error shows `e.getMessage()`. Every other Retrofit kind falls through silently. I'll add an else branch that toasts `retrofitException.getMessage()` and update the comment to match. The same silent branch exists in `ModifyPasswordActivity`, `LoginByPasswordActivity` and both handlers in `RegisterActivity`, so they get the same fix. A null message is possible and still needs a look. A test should check that a non-network Retrofit error shows its message and that a network error still shows the fixed text.

In `onLoadFinished`, `cursor.moveToNext()` depends on where the cursor currently sits. If the loader hands back a cursor that has already been read, it can return false, and the first row is skipped. `moveToFirst()` always lands on row 0, which is what the comment promises. A test should deliver the same cursor twice and confirm the first row is still read.